The WhatsApp status screens get their saved-status location from a helper class that is mostly about something unrelated. The status folder name and the "where does a saved status go" path are hard to find, and names such as the activity's ad-container field differ between call sites. I want the status-saver helpers (saved folder, saved path, sharing, toasts) in one clearly named place, with consistent field names on the WhatsApp gallery activity. A saved photo or video must still resolve to the same DCIM subfolder path. The save button and the small ad banner must behave exactly as they do now.

When the adapter binds a photo or video, it runs two checks. First it builds the path a status would be saved to, using RectUtils.getMediaPath with the activity instance and the item name. It asks the WpDl DAO whether that path already exists, and uses the answer to show or hide the save container. Second it builds the same kind of location inline, from the public DCIM directory plus "/" plus RectUtils.mediaDir plus the name. If the DAO has a record for that path but the file is gone, it reads the record with a blocking query and upserts it. Around this, the small native banner is toggled through Photo_Gall_Whatsapp_ACT.addLayout. The toggle depends on Glob_Gallery.small_native_google_banner_show_whatsapp being "yes" and on NetworkUtils.isPurchased.

The problem is where these things live, not what they do. Status-saver constants and paths sit in RectUtils, which tells a reader nothing. The activity's banner field has a different name from the rest of that activity's code. I am moving the saved folder name, the saved-path builder and the share and toast helpers into a dedicated status-saver helper. Its getSavedPath returns DCIM/mediaDir/name as an absolute path. The adapter then reads mediaDir and getSavedPath from there, and refers to the banner container as add_lay.

I could also replace the four inline DCIM expressions with getSavedPath calls, since they now compute the same thing. I am keeping this a mechanical rename in this file, because that keeps the binding logic easy to compare with the previous behaviour. A useful side effect is that the "record exists" check and the "DCIM copy missing" check now agree by construction: both come from the same mediaDir and the same DCIM root.

The main risk is that RectUtils.getMediaPath may not have produced exactly DCIM/mediaDir/name. I still need to check that, and check that the old mediaDir value matches "WhatsAppStatus". If either differs, existing download records would stop matching, and the save button would reappear for items the user already saved. getSavedPath ignores its context argument. That is harmless here, but the argument stays so call sites do not change. A few comments in this file still mention getMediaPath, so I should reword them to match. The banner branches behave as they did: the first branch dereferences the field without a null check, and the else branch guards against null. The rename leaves that untouched.

Other code has to move with this. The field in Photo_Gall_Whatsapp_ACT must actually be declared as add_lay, and every other reader of addLayout needs updating. Every user of RectUtils.mediaDir and getMediaPath must point at the new helper, otherwise the build breaks or two folder names drift apart. In the same pass, HideMediaTask is renamed to read selectedItems instead of albumMap, and to call copyFileTo and DocumentFileWrapper.fromTreeUri. Those declarations must exist under the new names in All_Main_Activity, the album picker and the wrapper class. The viewer's click listener resolves its target through resolvePath, which keeps only the last path segment before calling getSavedPath. Its paths should therefore line up with the adapter's.

A test should pin getSavedPath for a plain name to the DCIM directory joined with mediaDir and that name. It should also pin resolvePath for both a file path and an encoded content Uri to the same result. At the adapter level, binding an item whose saved path has a DAO record should hide the save container, and binding one without a record should show it. The banner should toggle as before for the "yes" versus not-"yes" and purchased versus not-purchased combinations.